The view binding classes look up their child views through `c_2.v`, a helper imported from `com.bumptech.glide.c_2`. That ties our generated-style binding code to an unclear helper that lives in the image-loading library's package. The lookups should go through the standard AndroidX view binding utility instead, and behaviour must stay the same: the same views are found, and the same missing-id error is reported when one is absent.

Today `MyVoucherFragmentBinding.bind` resolves `emptyLayout`, `loading` and `rvContent` by calling `c_2.v(id, rootView)`. The argument order is id first, then root. Each result is null-checked and breaks out of the `missingId` block, so `id` records the first view that is missing. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same lookup, with root first and then id. It is generic in its return type, so the assignments to `ProgressBar` and `RecyclerView` compile without casts.

I am replacing each call in place and swapping the import. I am not rewriting the bindings, so the `missingId` flow and the error path stay the same. I need to make sure the argument order is reversed correctly on every call.

The same swap is needed in the other binding classes that use `c_2`: the promo, payment, appointment-list and notification bindings, and probably more. Some of those keep explicit casts, which is harmless. The module probably also needs the viewbinding dependency, which I still need to check. A test should bind each layout and confirm the views are resolved. It should also remove one view and confirm the exception names the first missing id.